The news, patch, RSS-feed and training lists pick their item type by passing bare integers (2, 3, 4, 5 and others) to NewsItemAdapter. A comment has to explain what each number means. The same numbers appear in several activities and fragments, in switch cases and in the "itemSection" bundle extras. That makes the code hard to read, and a mistyped number would go unnoticed. The type values should be referred to by meaningful names that the adapter owns, so call sites say what kind of list they build. The numeric values themselves should stay the same.

In the tablet news activity, four NewsItemAdapter instances are built with literal type codes. News gets 2, the RSS feed list 4, patches 3 and trainings 5. A comment above them maps the numbers to meanings. Elsewhere the same codes show up in NewsListFragment's type switch and detail dispatch, in the "itemSection" extras in TalvaviaActivity (including 8 for documents and 9 for FAQ), and in the support fragments (10 for support jobs). Nothing ties these numbers to one place. That is the whole problem: readability, and the risk that call sites drift apart.

I'll give NewsItemAdapter a nested Item holder with named int constants: NEWS, PATCHES, RSS_FEED, TRAININGS, SECTION_FACEBOOK, DOC, FAQ and SUPPORT_JOB. Every literal then becomes a reference to one of these. I'm keeping plain int constants rather than a Java enum. The adapter also takes an int[] of types, NewsListFragment switches on the item's int type field, and the value goes into a Bundle through putSerializable. Compile-time int constants still work as case labels and leave all of that untouched. An enum would ripple through the adapter internals and the receiving activities.

The values must match the old literals exactly. Anything that reads "itemSection" back, probably ContentListActivity and ContentDetailActivity, still compares against integers. The existing comment "item types: 2 news, 3 patches..." can stay as documentation. Files that use the bare Item name, like SupportListFragment and SupportListOverviewFragment, need the right import. TalvaviaActivity needs an import of NewsItemAdapter. Since this is behaviour-neutral, a test should mainly check that each constant equals its former literal and that each list still shows the same content type.